The main MIDlet's field names no longer describe what they hold. The reader canvas is called `lyricCanvas`, and several screen fields and their comments describe the wrong screens. Rename them to match their real roles so the code and reflective tests read correctly.

In ElsaRex, the field holding the EbookCanvas reader is called `lyricCanvas`. Other fields are named and commented for roles they don't play. For example, `helpScreen` holds a PlaylistNameBox and `confirmScreen` holds a ConfirmScreen that chooses songs for a playlist. `trackIndex` and `selectTrack` actually track the chosen language. I'm renaming the reader field to `ebookCanvas` and updating every caller, such as FileBrowser, OptionsScreen and LyricSettingsForm. I'm also renaming the language accessors to `getLanguageIndex`/`selectLanguage` and fixing the comments.

The tests in this file look up the reader reflectively with `get(midlet, "lyricCanvas")`. A string lookup isn't checked at compile time, so it would only fail when the test runs. Every such lookup here, and the ones in MediaScreenTest, must switch to `"ebookCanvas"`. The rest of each test stays the same: it still waits for the reader to show and checks things like `getFullPath` and the first line. That confirms the renamed field still resolves to the same canvas. Other reflective lookups of old field names probably exist and still need a look.